StateHandlerContinuation is typed against unclear names, fc.c_2 for its base class and completion, and sf.c_2 for the L$0 slot. That makes its role hard to follow. It should use the real Kotlin coroutine and mutex types, like the other continuation classes in app.spay.

Today StateHandlerContinuation holds the state of StateHandler.handle across a suspension. It extends fc.c_2, takes an fc.c_2 completion, and keeps an sf.c_2 in L$0. Its javadoc repeats that unclear name, so nothing says what is being held. The sibling continuations are all being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. I'm bringing this one into line and naming L$0 as kotlinx.coroutines.sync.Mutex, the lock handle probably holds across the suspension.

For the completion parameter I'm following the sibling classes that also came from fc.c_2, and typing it as ContinuationImpl. ResultProcessorContinuation and PaymentStatusContinuation take the broader kotlin.coroutines.Continuation instead. Callers of this constructor still need checking to confirm they always pass a ContinuationImpl. The javadoc should name Mutex too. A test should pin down three things: the class compiles against the Kotlin types, L$0 survives a suspend and resume, and the handler field is kept.